The scanner stops receiving camera frames for good in two cases: when a frame can't be converted to a bitmap, and when recognition is switched off. Either path leaves the frame open. Every frame should be released on these early exits so analysis keeps running.

Right now `analyze` catches a conversion failure from `ImageUtils.imageProxyToBitmap`, prints the stack trace, and carries on with a null `bitmap`. The later steps then either fail or reach some return without ever calling `imageProxy.close()`. The `FeatureFlags.ocrEnabled` check also returns early and never closes the proxy. Its own comment says ImageAnalysis delivers nothing more until the proxy is closed, so one bad frame or one toggle of the flag stalls the stream.

I'll close the proxy and return inside the catch block, because a null bitmap can't be used further down. I'll do the same before the return on the disabled-flag path, and update both comments. I could wrap the whole method in a try/finally instead, but the other paths probably hand the frame off or close it later, so I'd rather not risk a double close. The other early returns still need a check. A test should feed a frame that makes conversion throw, then a normal frame with the flag off, and assert that both end up closed.